When a form page is rendered, the request can name an extra script through the `_script` option, and the page writer appears to emit a script tag for whatever value arrives. That includes full URLs on other hosts. Pages should load such request-named scripts only from this site. A relative path like `form/js/extra.js` should keep working exactly as it does now. A value that points off-site should leave no trace in the output.

In `HtmlPageWriter.writeHtml`, the `_script` value from the options probably goes straight into a `<script src="...">` element with no check on where it points. So a request carrying `http://x.test/a.js` makes the page pull code from that host. An allow-list of hosts doesn't fit this code, since there is no notion of trusted hosts. The simpler rule is to accept only site-relative paths. That means dropping any value that carries a scheme (`http:`, `javascript:` and the like). It also means dropping protocol-relative values starting with `//`, and probably a leading backslash too, because browsers treat that like a slash. A rejected value should be skipped silently so the rest of the page still renders. Whether other options are echoed into tags the same way still needs a look. The separate work moving connection arguments into the POST body doesn't touch this.

The test should render the same document twice, resetting the output buffer in between. With an absolute URL, the host string must not appear anywhere in the page. With a relative path, the exact tag `<script src="form/js/extra.js"></script>` must appear. That pins both the rejection and the unchanged markup for the normal case.